The profile picker on the TV is out of step with the reworked sign-in layer: the session stream now reports a session status rather than a nullable session, and the watch-profile repository no longer offers the calls the picker uses. The picker must again load profiles once per signed-in user, keep the existing retry and timeout behaviour, and remember the chosen profile locally before moving on.

Today `ProfileSelectorViewModel` drops null values from `authRepo.sessionFlow`, maps each session to its `userId`, and reloads whenever that id changes. It fetches with `watchProfileRepo.listForCurrentUser()` inside an 8 s `withTimeoutOrNull` and hands selection to `watchProfileRepo.onProfileSelected`. Now that the flow probably carries Supabase `SessionStatus` values, I keep only `SessionStatus.Authenticated` and map it to `authRepo.currentUserId`. `Initializing` and `NotAuthenticated` are filtered out, so `distinctUntilChanged` still stops a sign-out and re-login as the same user from reloading, and the comment above it stays true. I want to confirm that `currentUserId` is already set by the time `Authenticated` arrives. If it were still null on the first emission, a later real id would trigger a second load, which is harmless. The load call becomes `watchProfileRepo.list()`. The timeout, the conversion of a timeout into a `TimeoutException` failure, and the retry path all stay as they are.

For selection I call the package-level `selectProfile(profile, appPreferences, onSelected)` and make it internal instead of private. Routing selection back through a repository method would make a data class depend on UI preferences. The member `selectProfile` takes two arguments and the helper three, so overload resolution picks the helper. I still need to check that `appPreferences` is available in the ViewModel. Tests should pin down two things: two `Authenticated` emissions for the same user trigger one load, while `Initializing` triggers none; and selecting a profile writes the preference before `onSelected` runs.